Across the content provider and its neighbouring classes, several methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. The wanted outcome is code that returns these values directly, with every method keeping exactly the same behaviour: the same row counts, URIs, cursors and generated IDs.

In the content provider, delete, update, insert and query each assign the database call's result to a local (cont, newUri, c) and then return that local unchanged. Nothing else reads those variables, so I can return the expressions themselves. db.delete and db.update still return the affected row count. insert still appends regId to CONTENT_URI, which gives a negative ID when the insert fails, as the existing comment says. query still passes projection, where, selectionArgs and sortOrder with null grouping and having. The same cleanup applies elsewhere. In the editor activity I drop the position and accion temporaries around setSelection and setText. In the database helper I inline lando in the duplicate-id fallback and IDSEC and IDSECl in getID and intID, and drop the declarations that go unused once the returns are inlined. I keep the intermediate String IDSEC in intID because Long.parseLong still needs it.

I considered merging getID and intID, since they duplicate the calendar formatting, but that changes structure rather than removing redundancy, so I'm leaving it alone. Evaluation order and side effects are identical after inlining; each expression was used exactly once. No new behaviour means existing tests should pass unchanged. A test worth having would pin down that intID produces the same digits as parsing getID's string format, and that insert returns a URI ending in the new row ID.